The student-status adapter's constructor parameters and fields have names (index, style, enabled) that don't say what callers actually pass in: a task type, whether the task is finished, and a total count. Rename them to describe their real meaning so the adapter is easier to read and maintain.

TaskWorkStudentStatusAdapter takes a RecyclerView plus an int named taskTypeIndex, a boolean named enabled and an int named style. It stores them in fields index, enabled and style. The class comment says these three are stored but never read by the binding code. The names are misleading. They don't match what the values represent, so I'm renaming the parameters and fields to type, finished and totalNum. I'm also changing the class comment so it still says which fields go unread.

This is a pure rename. The constructor signature keeps the same types in the same order, and the binding behaviour doesn't change. Callers compile unchanged because Java matches arguments by position. Even so, I should check each call site to confirm that the third and fourth arguments really are a finished flag and a total count. Nothing reads the fields, so no test can observe the rename; at most, a test could check that the adapter still builds and binds items. WorkCommentListAdapter gets the same kind of clean-up, where person becomes groupBean.